Across the activities, handler message codes are passed as bare integers, such as 1 to refresh a list and 90055 and 90056 for the level-up and achievement popups. The comments warn that codes must not collide, but they can only quote the raw numbers, so a reader cannot tell what a case means or where a number is defined. The wanted outcome is for every activity to send and switch on these shared codes by name, with behaviour unchanged.

In MedalWipeActivity, a successful medal load clears and rebinds mEntries and then calls sendMessage(1). The NO_TASK branch clears mEntries and calls sendMessage(1) before it shows the empty-state text. In onHandleMessage, 90055 shows the level-up dialog and 90056 shows the achievement dialog, and both pass callBack so the popup queue moves on. The javadoc above SHOW_TASK says the local codes must stay distinct from 90055, 90056 and the superclass codes. That rule depends on readers knowing the meaning of raw numbers that are probably defined only implicitly in the base classes. I will replace them with named constants, REFRESH, SHOW_LEVEL_UP and SHOW_ACHIEVEMENT. These names are probably declared once on the shared base activity, and that needs a check, so I do not redefine them per class.

The values must stay exactly the same: 1, 90055 and 90056. The base class's own handling of REFRESH, and whatever posts the popup messages, must keep working. Using the names in switch cases requires them to be compile-time constants. The same rename applies to the other activities that use 2, 3 and 90103, and to the INFO and ERROR arguments. The comments mentioning the numbers need rewording too. A test should confirm the constants' values and check that a load still triggers the list refresh and that popups still chain through callBack.